The LimitRangeBinding constructors take a `BindingComponent` parameter, but the data-binding base classes and `mapBindings` work with the androidx data-binding component type. The binding classes should accept `androidx.databinding.DataBindingComponent` so they line up with the library and compile consistently across the project.

LimitRangeBinding has two constructors. The public one takes a `BindingComponent` and the root view, and calls `mapBindings` with six slots, the includes and viewIdMap. It then passes the resulting array to a private constructor, which hands the casted views to the LimitCalculatorBinding super constructor. The parameter type `BindingComponent` is not imported, and it is unclear what it resolves to. The library's own type is `androidx.databinding.DataBindingComponent`, which `ViewDataBinding` and `mapBindings` probably expect. That mismatch is the problem: callers passing the androidx component, or the super call, won't type-check cleanly.

I'll import `DataBindingComponent` and switch both constructor signatures to it, leaving the slot count, casts and super call untouched. The same change is needed in the other generated bindings, such as SliderFadeBinding, ProductBinding, SignatureBinding and TouchBinding, so the parent classes and callers agree on a single type. The parent classes probably need a check that their constructors take the same type. A test should inflate the layout through a `DataBindingComponent`, or with null, and confirm that each field is bound to the right view type.